The download code is hard to read because names drift from what they hold. In the download task thread, the URL is called `key` and is also fetched a second time with `item.getUrl()`. There are dead `task = null` assignments, a cast on a map lookup, and a catch variable named `e1`. Nearby, the downloader uses `dbHelper`, `avgsz` and `threadSum`, and a bare 7 and 100 in the logger and progress code. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In `DownloadTask.run` I read the URL into `key`, yet the state check calls `item.getUrl()` again. I will name it `url` and use that one variable for the state check, for `tasks.put`, for `tasks.get` and for `queryDownload`. Cases 1 and 3 both start by setting `task = null` and then assign it inside the `try`. I can drop those lines as long as `task` is never read outside the `try`, and the compiler's definite-assignment check will confirm that. Dropping the `(FileDownloader)` cast on `manager.tasks.get(url)` only compiles if `tasks` is typed with `FileDownloader` values, so that declaration probably needs to change alongside this. I will rename `e1` to `e`. The 500 ms sleep and the switch on states 1, 3 and 5 stay as they are.

In the same pass I will rename `dbHelper` to `database` in `FileDownloader` and its use in `RangeDownloadThread`. I will also rename `threadSum` and `avgsz`, swap the manual iterator for a for-each loop, and replace the bare 7 and 100 with named values on `DownloadManager`. The log-level value must stay 7, because the comment saying nothing reaches logcat by default depends on it. Tests should confirm that nothing changes in behaviour. A new item should be stored and registered under its URL. State 3 with nothing registered should load the item from the database and register it. A length of 1000 split over 3 threads should still give ranges 0-332, 333-665 and 666-999. A finished download should still report 100.